The settings row view uses local names that say little about what they hold. The styled-attribute array in the constructor is called `a`, and the boolean read back from preferences is called `bool`. When reading the constructor or the preference-loading method, you have to trace each variable back to where it is assigned to learn what it is. Rename these locals so their purpose is clear where they are used. The view must keep its behaviour: titles, visibility, control type, click handling and the checked state loaded from preferences all stay as they are.

In the constructor, `a` holds the TypedArray from `obtainStyledAttributes` for `Styleable.SettingsItem`. It supplies the title text from index 1 and the subtitle from index 0. Index 2, through `getInt(2, 0)`, selects SWITCH, CHECK_BOX or SLIDER. The array is recycled in a finally block. A one-letter name across that many lines makes the try/finally harder to follow, especially because the surrounding code already calls things like `f.b.a.c.a.a0`, so `a` is easy to confuse with them. I am calling it `styledAttributes`. In the preference method, `bool` is the value returned by `a0` when it is a Boolean, and null otherwise, which is then passed to `setSwitchOrCheckbox` with false as the fallback. `checked` says what the value means and not only its type.

This is a rename only. Every use of the array has to change together: the declaration, the two `getString` calls, the `getInt` call and the `recycle` call in the finally block. If one is missed, the code will not compile, so the compiler catches any gap. I am not changing the index constants, the `INITIAL_TYPE` arguments or the null-to-false fallback. The comment about recycling in the finally block stays accurate. I am also leaving `a0` and the `f.b.a.c.a` path alone, because renaming them would reach beyond this file and needs a separate look. The neighbouring views get the same kind of cleanup, such as `v` becoming `view` and `instance` becoming `now`, so this file matches them.

No new test is strictly needed, because behaviour does not change. Any existing check should still pass. A test that inflates the view with title, subtitle and type attributes should show the same text, subtitle visibility and control. A stored true or false preference, and a missing or non-Boolean one, should still give checked, unchecked and unchecked.